The serializer descriptor class in3 keeps its serializable class as the local type bx, not as a Kotlin KClass. That makes it mismatch the contextual serializer and the envelope companions, which pass KClass values. Store and return a real KClass so these pieces fit together.

Right now in3 takes a bx in its constructor, stores it in the field a, and returns it from h(). The descriptor in b is built lazily in PUBLICATION mode through a y72 initializer of kind 14, and e() reads it through getValue(). The problem is only the class type. The polymorphic companions ReadEnvelope$Companion and WriteEnvelope$Companion are moving their base class and subclass arrays to KClass. The new ContextualSerializer also wraps the real kotlinx ContextualSerializer with a KClass. So in3 should hold the same type, not a local wrapper that needs converting at each boundary.

I am changing the field, constructor parameter and h() return type to kotlin.reflect.KClass and leaving the lazy descriptor as it is. I could add a bx-to-KClass adapter instead, but that keeps two class representations around. Every caller that builds an in3 or reads h() probably needs a look. The same goes for ew4.a, whose result is now assigned to KClass. A test should check that h() returns exactly the KClass passed in, and that e() still yields the same lazily built descriptor on repeated calls.